The Info screen's "difference UTC / phone" readout is wrong whenever the phone's date and the UTC date differ. Just after midnight east of Greenwich, or just before midnight west of it, it shows 24 hours minus the real offset. For example, UTC 23:00 against a phone at 01:00 the next day reads 22 hours instead of 2. The readout should always show the zone's actual offset. This needs a test that holds at any time of day. The existing north-angle check also needs to match the corrected heading convention: facing magnetic north in Berlin gives a few degrees, not just under 360.

The fragment builds the UTC/phone gap by making a Period between two LocalTime values, one from the fix's UTC millis and one from the phone clock. A LocalTime has no date. When the phone has already rolled past midnight and UTC has not, or the other way round, the Period runs the long way around the clock. Each field is then made positive, so the result reads as 24 hours less the true offset. The fix in the fragment is to compare LocalDateTime values, so the date takes part in the Period. My job here is to pin that down in InfoTest.

A test that only passes at certain hours is useless, so I choose the zone from the current UTC hour. If UTC is at 12 or later, an offset of 24 minus the hour pushes the phone into the next day. Below 12, an offset of minus (hour + 1) pulls it back to 23:xx of the previous day. An offset of exactly 12 either way would give 12 hours under both the old and the new arithmetic, so it cannot tell them apart. In that case I switch to +13, which stays across midnight from both UTC 11 and UTC 12. I set both java.util.TimeZone and Joda's DateTimeZone defaults. The java zone is built with a "GMT%+03d:00" string in Locale.US so the digits stay ASCII. Both defaults go back in a finally block so the other tests are not affected.

After fix(), I tap the phoneTime detector to flip to the difference face. I assert that the caption is the localizer's "info_difference_utc_phone" string, so I know which face I am reading. Then I parse hh:mm:ss into seconds and compare it with the absolute offset times 3600. The fix's timestamp is taken a moment before the timer computes the gap, so I allow a tolerance of 5 seconds and not an exact match. I put the shown text in the failure message so a 22-hour reading is obvious at a glance. I still need to check that the timer has ticked by the time I read the value. The existing phone-clock assertion already relies on that.

The north assertion changes too. The old expectation was above 350, with the comment "true north is a few degrees left". The fragment's northAngle code is being reworked in this same effort, probably into a heading measured from true north. With Berlin's declination of about 5 degrees east and the device facing magnetic north, the value should fall strictly between 0 and 10. I rewrite the comment to say that.

Any other zone-dependent test that reads phoneTime should also be checked for whether it assumes the default zone. The new test pins two things: the gap across midnight equals the offset in both directions, and the readout is labelled as the difference face.